The secondary bottom sheet content used by the modify and renew flow declares an extension function type with an AnimatedVisibilityScope receiver as its supertype. Kotlin probably rejects or flags that form, so it needs a supertype the compiler accepts, with unchanged behaviour as AnimatedVisibility content.

ModifyAndRenewSecondaryBottomSheetContent takes a ColumnScope and the openSecondaryBottomSheet state. It implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with the scope as a plain parameter. The doc comment says this is so the class can be passed as AnimatedVisibility content, and that the receiver is never used. As far as I recall, Kotlin does not allow an extension function type as a supertype, so that declaration is probably what is failing. Because the receiver is never read, nothing depends on it being a receiver.

The smallest fix is to declare `@Composable (AnimatedVisibilityScope) -> Unit` and keep the invoke signature and body as they are. A function-typed value with a receiver and one with a leading parameter are probably interchangeable at call sites. Even so, every place that passes an instance to AnimatedVisibility still needs a look to confirm it compiles. I also have to rewrite the doc comment so it no longer calls the class an extension lambda. A build of the module is the real check here. A UI test that opens the secondary sheet would show it still appears and dismisses.